The gallery tests that close a screen while its loads or writes are still running each carry a hand-written loop that idles the main looper and sleeps until late work ends. The loops differ between tests and are repeated across several test classes. Tests for leaving a screen mid-work should share a single, named way to wait for that work, so the intent reads plainly and the timing is kept in one place.

Today each test in KeyValueGalleryTest that closes a screen early ends with its own loop. The loop calls ShadowLooper.idleMainLooper for 100 ms and then Thread.sleep(50). One test runs it 30 times and the other 20 times. ContentListTest and PointOfInterestListTest carry the same 30-round loop. Screens is already the shared helper for opening and closing screens, so I am adding a helper there that lets late work finish after the screen has closed. It runs 30 rounds, about 1.5 s of real time, and moves the main looper's clock 3 s forward. Both gallery tests will call it, and then this file no longer needs the ShadowLooper and TimeUnit imports.

The share test goes from 20 rounds to 30, so it now waits longer, which only gives the write more time to end. Nothing changes what these tests check. They should still pass when late callbacks reach an activity that is already gone.